The XmlUtil tests only work on a Windows machine with a writable C: drive, because they write to fixed paths such as c:\1.xml. They also check nothing. The read test depends on a file that the write test may or may not have left behind, and every exception is printed and then ignored. So the tests pass even when XmlUtil is broken. They should run on any machine, stand alone, and fail when the output is wrong.

Right now testWriteObject, testReadObject and testGenerateFile each point at hard-coded Windows paths like c:\1.xml and c:\2.xml. Each one catches Exception and just prints it, so a missing drive or a bad write still counts as a pass. testReadObject is the worst case. It reads whatever is sitting at c:\1.xml, casts it to XmlUtil and prints the class name. It depends on testWriteObject having run first on the same machine, and the result is never checked. I'll take the file locations from TestData.folder(), as the other util tests do now, so the files go to a per-run folder. Every catch block will call fail(e.toString()) so errors show up.

Next, each test needs real assertions. For writeObject, I'll read the file back as UTF-8 with FileUtil.readTextFile and check that it contains the object element carrying the com.calbedor.cis4.util.XmlUtil class. The read test should write its own object first so it no longer depends on test order. A java.awt.Point(3, 4) works well for that, since it has value equality and can be compared directly with assertEquals. For generateFile, the Chinese content should come back as the content followed by ConstUtil.LINE_FEED, read as UTF-8. That pins down both the encoding and the trailing line feed, which the current test never checks. Pinning both matters because a wrong charset would garble the Chinese text.